The message-center tests break whenever the test account's inbox holds a different number of messages than they expect. They assume exactly two system messages, exactly one rescue message, and exactly three system messages after a feedback reply, and they pick rows by fixed position. Any leftover or extra message from other runs or server-side activity makes them time out or click the wrong row. The tests should keep checking the same flows: badge-to-list consistency, the update message, the rescue join, and the feedback detail. They should not depend on how many unrelated messages exist.

Right now the type-list test asserts that the system-message badge reads "2" and then waits for the opened list to have exactly two rows. The update test waits for exactly two system rows, expects "新版本上线" at index 1 and clicks it. The rescue test waits for exactly one row titled "附近有人求助". The feedback test waits for exactly three rows and clicks index 0. All of these hard-code the inbox size, but that size depends on whatever else has accumulated on the backend for the account. So the real intent gets buried under counting that has nothing to do with the behaviour.

For the badge test, what matters is that the list shows as many rows as the badge promised. I can read the badge with Integer.parseInt and wait for the row count to equal that value instead of the literal 2. One caveat: if the badge is ever empty or non-numeric, parseInt throws immediately rather than timing out. That still flags a broken badge, which is acceptable.

For the other tests I want to locate rows by title, not by index. I'll add a small private helper, find, that walks the adapter through the existing row helper and returns the first index whose tv_msg_list_title matches, or -1. The update test then waits until "新版本上线" appears anywhere and clicks that index. For rescue and feedback, the newest message should sit at the top, and clicking index 0 is part of what's being exercised. So there I wait until find returns 0 for "附近有人求助" and "意见反馈". That keeps the ordering expectation without fixing the total. The earlier separate assertEquals on the row title becomes redundant, because the wait condition already checks it.

The alternative would be to clear the inbox before each test. That needs server-side support I'd rather not rely on, and matching by title is local to this test class. The helper rebuilds row views on each call, and the update test calls find twice. That's cheap and fine here, since the list is stable once the wait returns. A mismatch still shows up clearly, because Ui.until fails with the named label. The assertions on downstream intents, the chooser, Activity_Sos_Volunteer and the detail screen, stay as they are.